In canvas edit mode, dragging a widget does nothing and neither do the corner resize handles. The gesture callbacks are wired to empty lambdas because the editing steps are not yet part of the build. Editing should behave as expected: a drag moves the widget (or its batch) with snapping and guides, a drop settles it or merges it into the app or folder beneath it, the handles resize it, and each gesture records one undo step. Dropping a new widget from the add-widget overlay, including the full-width status-bar shape, must keep working exactly as it does now.

Today the widget layer passes no-op lambdas for drag start, drag, drag end and the three resize callbacks. The comment there says the editing functions are not in the build yet. I am bringing the editing-step file into the build so real handlers can replace those lambdas. That file currently holds `placeWidgetAt`, the drop routine for new widgets, next to the z-order, batch-align and folder-merge steps. The placement overlay file, in turn, holds `systemStatusBarHeightPx`, which `placeWidgetAt` uses to size a status-bar shape.

I am moving `placeWidgetAt` into the placement overlay file, unchanged, as an extension on `CanvasEditState`. "Drop a new widget at a point" belongs with the overlay that produces that point, not with the editing steps. `systemStatusBarHeightPx` goes the other way, into the shared helper file next to `buildPasteTemplate`. It is a plain resource and density lookup that more than one place may need, and keeping it out of the overlay file avoids a dependency that only exists because of where the function used to sit. One alternative is to leave `placeWidgetAt` in the editing file and only fix that file's compile problems. I prefer the move, because the editing file is already growing with drag and pack logic.

The moved function needs `Context`, `View`, `CoroutineScope`, `launch` and `LauncherRepository` in this file, since it records a recently used app. There is one detail to check. It calls `density.toPx(def.first.dp)`, and the helper of that shape in the editing file is private, so I need to confirm a `toPx(Dp)` form on `Density` is reachable here. I also need to confirm that `WidgetDefaults`, `widgetFromPayload` and `WidgetType` resolve in this file. The `Resources` import here is probably unused once the status-bar helper leaves. In the editing file, the renamed pack fields (`packDir`, `packMembers`, `packAnchor`) and `isPack` as a property need matching changes at their definitions.

The behaviour to preserve has a few edges. A status-bar shape ignores the drop point. It goes at 0,0, spans `view.width` at the system status-bar height (falling back to 24dp when the dimen resource is missing), and is pinned with ratios 0,0. Every other widget uses its default dp size, centred on `worldCenter`. The undo snapshot is taken before the widget is appended. After a drop, the new widget is both entering and selected, the child and batch selections are cleared, placement is closed, edit mode is on and the property panel is closed. An APP payload with a non-null app records the package asynchronously on the given scope. A null app skips that step without failing.

Tests should check three cases. A normal drop should centre a default-sized widget on the world point. A status-bar drop should produce x and y of 0, full view width, the status-bar height and pinning. Both should call `undoSnapshot` exactly once and reset the state flags above. A separate test should give `systemStatusBarHeightPx` resources without the dimen and check it returns 24dp in px, rounded.